The older screens (the first generation of activities) still call the API the old way. They pass their host first and then the ad id, chat address, profile parameters and so on, to calls such as chatSend, advert, profileGet, toggleFavorite, download and the ad-management calls. The API class no longer offers those entry points, so these screens cannot make their requests. I want those calls to work again with their existing signatures. They should run through the app's shared request service, like the newer code does, so the old screens keep working without being rewritten.

Today the API class is instance-based. Requests are built with HttpRequest and started on its httpService, or run through instance methods such as userAdvertClose, profileEdit and advertReportAbuse. Its only link to the older screens is the HttpRequestSender interface. A host implementing it sends a GET on its own request service and gets back a SpiceRequest. The first-generation activities, though, call static methods that take a host object first. UserChat, for example, calls Api.chatSend with mCallbacks, a chat URL, the message and an OnFinish. Nothing answers those calls, and that is the gap.

I plan to add a block of static methods with the old signatures, and I will not port every caller. There are many callers, and the shape of their calls (host first, OnFinish last) is easy to keep. For lists, downloads and ads, the old behaviour was a GET sent by the host itself. So listByUrl and ads hand the URL to HttpRequestSender.GET and return its SpiceRequest, which keeps any cancellation the host relies on. Download has no listener of its own, so I need a small adapter that turns an OnFinish into an OnResultListener. On success it passes the result with Status.S_OK. On error it builds a JSON object with "status" set to "error" and the message, and passes it with the error's status. Callers can then keep using one status switch.

Everything else ignores the host and goes through JijiApp.app().getApi(). Where the instance class already has a matching method, I delegate to it: close, delete, renew, top ad, image delete, report abuse, profile edit, password change and restore, and Facebook attach and detach. Where it has none, two private helpers, oldGet and oldPost, start a plain HttpRequest on the app API's httpService with the right URL builder. A chat's address comes with the chat itself, so chat and chatSend take that URL directly. The caller has to turn it into an absolute address first, which is why UserChat moves to ApiPrefs.absoluteApiUrl and ApiPrefs.fixAvatar. Facebook attach wants the push id as a separate argument, so I read it from params with optString("push_id", null). A missing key then becomes null and does not throw.

There are some edge cases. The old advert call passes an int id, so I widen it to long, and I fill the instance method's optional arguments with null and 0. Profile, logout and favorites go through oldGet or oldPost, so each of these statics depends on the matching URL builder being public. USER_JOB_CV_ADS and LANDING_PAGE in URL become public for the same reason. I still need to check each builder I call here, such as USER_ALL_ADS_STATS, EDIT_AD, CHATS, PROFILE, REGISTER, LOGOUT, FAVORITES and RECOMMENDED, for access. Logout posts with null params, as resendSms in ApiCrm already does.

Several other places have to change with this. ApiCrm gets the same treatment for the agent screens: KPI, retention, companies, company ads and stats, resend SMS and car companies. URL gains builders the old screens need: CHAT, AD_CONTACT_VIEWED, SIMILAR_ADS, CATEGORY_ADS, TAG_ADS and SEARCH_ADS. NavigateCallbacks gains handleError and getString, because the old screens call them on their callbacks.

Tests should pin down the adapter. Success should deliver the same JSONObject with S_OK. Error should deliver the given status and a JSON object whose "message" is the error text. listByUrl and ads should return exactly what the host's GET returns, for the URL given. A chatSend should post to the URL passed in, unchanged. profileAttachFacebook without "push_id" should pass null. The whole project also has to compile with the old call sites left as they are.